The MMS forwarding loop and other SMS/MMS helpers use placeholder local names like localUri, localLong and localArrayList1, which hide what each value holds. I want them renamed to describe their contents, with no change in behaviour, so the code is easier to read and review.

In MmsForwardRunnable's loop, each non-empty phone number gets a Uri built from "content://mms/" plus activity.mmsBundleData. It also gets a thread id from Telephony.Threads.getOrCreateThreadId. Both go to SmsUtil.forwadSingleMMS. The names localUri and localLong say only the type, not the role, so I am renaming them to mmsUri and threadId. The same kind of generic naming sits in the conversation-load runnable and the delete thread, where the lists hold conversations, conversation ids, SMS ids and MMS ids. I am renaming those the same way. I am keeping this purely a rename. The order of calls, the empty-number check, the one-second pause that still follows skipped numbers, and the forwadSingleMMS spelling all stay the same.

Each new name is scoped to its block, so I only need to check that it doesn't clash with another local or parameter already in scope; activity's members are always reached through activity, so a local cannot shadow them. Since behaviour doesn't change, a test only needs to confirm that forwarding still hands the same Uri, phone and thread id to forwadSingleMMS for each non-empty number.